The Robolectric UI test classes for the app each carry their own copy of the same plumbing. Every class creates an AppHarness in @Before and stops it in @After. Every class has private helpers to find a view on the current fragment and to read a TextView's text, and most have a back-key helper. Several also hand-craft the touch events that tap a slideshow, then check that SlideshowActivity was started. The copies are starting to drift from each other, and a forgotten tearDown would leak app state into the next test. The harness should own its own lifecycle and these common screen actions, so each test reads as intent only.

Right now EventsJobsTest keeps a private AppHarness field. Its setUp constructs the harness, calls start(), and opens "Evenementen" from the drawer, and its tearDown calls app.stop(). It also has a private view(id) that looks the id up in app.current().getView(), and a static text(parent, id) that reads a TextView's text. The slideshow check in the event popup builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), dispatches both to the slideshow view, idles, and asserts that the next started activity is SlideshowActivity. InfoScreensTest, InfoSectionsTest and OrderingJobsTest carry nearly the same code: view/text or screen/text helpers, a back() that sends KEYCODE_BACK to app.main, and the same touch-event pair. InfoScreensTest even has its own tearDown that stops an extra BackendStub before stopping the app.

The root problem is duplication of fixture mechanics that belong to the harness. I'll make AppHarness a JUnit rule so that starting and stopping are owned by the harness lifecycle. Each test class then declares it as a public final @Rule field, and no class can forget an @After. I'm keeping start() as an explicit call rather than having the rule start the app automatically. InfoScreensTest calls start() inside individual tests, probably so it can do setup first, such as editing backend data, before the app boots. So the rule should only guarantee cleanup, and maybe fresh construction, while the tests decide when the app starts. Anything the harness's cleanup must now cover, like the edited backend stub that InfoScreensTest used to stop itself, needs a look inside AppHarness. The harness probably has to track and stop such stubs itself.

For the shared helpers I'm adding instance methods view(id) and text(id) on the harness, both working against the current fragment's view. I'm also adding a static AppHarness.text(parent, id) for cells that aren't the screen root, as in the event list and date slots. The tap-and-check sequence becomes app.tapSlideshow(view). It keeps the assertion that SlideshowActivity was the started activity inside the harness. Each test then asserts only the content type or id it cares about, such as SlideshowActivity.contentId being 1 here. Back navigation moves into the harness too, since the removed back() helpers in the sibling classes rely on it.

Why a rule and not a shared abstract base class? A base class would also remove the setUp/tearDown duplication. But it would force one inheritance chain, and it still wouldn't give the harness control over its own teardown ordering. A rule composes better and keeps the test classes flat.

In this file the remaining changes are mechanical. Every view(...) call becomes app.view(...), and text(cell, ...) becomes AppHarness.text(cell, ...). The two period reads in awaitDates become app.text(R.id.fragment_events_list_period). setUp no longer needs throws Exception. The SystemClock, MotionEvent and After imports go, and Rule comes in. The popup(id) helper stays local because it reads windows from the window manager shadow, which is specific to this class.

The behaviour to pin down is unchanged test semantics. The popup tap must still open SlideshowActivity with contentId 1. The week browsing must still return to the same period string. After each test the harness must be stopped even when an assertion fails, which the rule's finally-style teardown should guarantee. Running the whole suite in one JVM will show whether any state leaks between classes now that none of them owns its teardown.